CameraPreview logs through an unimported Logger and mixes three entry points: logMessage, logError and logFormatted. The project's shared logger in the common package has a smaller surface, with log for plain messages and error for messages that carry an exception. The camera preview should log through that shared logger so its output goes where the rest of the app's output goes. Each message should keep its current text and its exception where it has one.

Right now CameraPreview calls Logger with no import, so it resolves to a Logger in its own package, and it uses three names. logMessage reports failures setting the flash mode and the display orientation. logError reports a failed setParameters and a failed preview start with the IOException attached. logFormatted reports failing to bind the camera to the holder, with a plain string and no format arguments. I want this class on common.Logger, which I expect to offer log(String) and error(String, Throwable), though I still need to confirm those signatures.

The mapping is direct. Calls that pass only a message go to log, and calls that pass an exception go to error, so the Throwable stays attached and its stack trace is kept. logFormatted becomes log because its string has no placeholders, so nothing is lost. I'm adding the import rather than fully qualifying each call so the call sites stay short. I'm leaving the try/catch structure alone: flash mode, parameters, orientation and binding still fail independently, and the preview keeps going after each one.

Other classes probably still use the old package-local Logger. They need the same switch before that class can go, so I'll search for the remaining callers. A test is of limited value here. At most it can check that a failing setParameters path reaches common.Logger.error with the original exception and message text, and that the preview still starts afterwards.